The demand-deposit (活期) fragment crashes in several situations. If the server sends an empty coupon rate, computing the composite rate throws. If the per-million interest value has no decimal part, or only one decimal digit, building the interest text in the detail dialog throws. Leaving the fragment while its entry animations are still running can also fire callbacks against a view that is already gone. These screens should show sensible values for such data and be safe to leave mid-animation, with no crash.

Right now the composite rate is computed as Float.parseFloat(mData.coupon_rate) plus Float.parseFloat(mData.rate) and then formatted with mDf_1. An empty coupon_rate makes parseFloat throw NumberFormatException. In the dialog, million_interest is split on "\\." twice, and index [1] is read and then substring(0, 2) is taken from it. A whole number like "12" gives no [1], so that is an index-out-of-bounds. A value like "12.5" gives a one-character part, so substring(0, 2) throws too. Separately, mTranAnimaSet0, mTranAnimaSet1 and mTranAnimaSet2 are never stopped, so their listeners can outlive the view.

For the rate, I treat an empty coupon_rate as 0 using TextUtils.isEmpty. That is the smallest change and keeps the sum and formatting as they are. I leave mData.rate alone, since empty rate is not the case I'm fixing. It still needs a look whether it can also come back empty. For the interest, I split once. I take the decimal part if there is one, otherwise an empty string, and append "00" before taking two characters. So "12" shows "12.00", "12.5" shows "12.50", and longer decimals are truncated as before rather than rounded. I could have used a number formatter instead, but that would change today's truncating behaviour.

In onDestroyView I remove all listeners and then cancel each animator set, each behind a null check. Removing listeners first means cancel() cannot trigger end callbacks that touch views. Tests should cover an empty coupon_rate, million_interest values with zero, one and several decimals, and destroying the view while an animation is running.